The home screen code calls helper methods whose names are unclear and do not match the utility and event-bus libraries it uses. These are `honesty()` on NetworkUtils, `harmony(...)` on SPUtils and `difficult(...)` on EventBus. The same names appear in the filter fragment, the home and detail view models and FunUtil. These calls need to resolve to the libraries' real methods so the project builds and behaves as intended. The intended behaviour is: check connectivity before network requests, clear the stored deeplink id once it is used, and post the reset event on back.

In HomeActivity the startup path gates the ad config, upgrade and cloud requests on `NetworkUtils.honesty()`, and `apiCloud` checks it again. When a deeplink id is stored, the activity fetches the promotion and then calls `SPUtils.getInstance().harmony("adjust_deeplink_id", false)`. The AdjustDeeplinkEvent handler calls the same `harmony` before fetching. In `onBackPressed`, selectable mode calls `EventBus.getDefault().difficult(ResetControlViewEvent())`. From the surrounding usage and the comments, these names are unclear and probably do not exist on those libraries. What the callers plainly intend is a connectivity check, removal of a stored key, and posting an event.

I will call the library methods directly: `isConnected()`, `remove(key, false)` and `post(event)`. I am not adding local extension functions with the odd names, because those would hide the real API and keep the confusion alive. I also reword the comment above the network gate so it refers to `isConnected()`. Removing the stored id matters for correctness. The activity reads it with `getInt` and treats -1 as "none". If removal did not happen, the same promotion would be fetched on every launch instead of the Adjust deeplink path running.

The same fix has to go into the other callers: the filter fragment, HomeViewModel, both detail view models and FunUtil. Those files also use `describe`, `elegant`, `February`, `christmas`, `knowledge` and `calculate`. Each of these needs its real counterpart, such as `isRegistered`, `register`, `unregister`, `isEmpty`, `showShort` and `io`. Tests should check three things. Offline, none of the three startup requests fires. A stored deeplink id is consumed exactly once. In selectable mode, back posts ResetControlViewEvent and does not reach the exit-hint logic.